The menu tests flake because a soft-key press followed by a separate wait for the next screen can race the game's own transition timing. Key presses that lead to a new screen should reliably land on that screen, so the suite stops failing intermittently.

In MenuScreenTest the new-game path works like the other tests. It presses RIGHT_SOFT and then calls Phone.waitFor(102). Later it presses LEFT_SOFT and calls Phone.waitFor(501). The press and the wait are two steps. If the game is still settling the previous screen, or swallows the key mid-transition, the wait probably hangs or times out. The suite now has a two-argument Phone.press(key, screen) that ties the press to the screen it should produce. CareerTest, SoundTest and OnlineTest use it, so I am switching these three pairs too, for consistency and robustness.

The press that is followed by waitFor(516) stays as it is. The CareerTest.choose(150) and waitFor(150) pair also stays unchanged. The assertions after the transition are untouched: old player replaced, kind 0, funds equal to the first song duration. They should keep pinning that starting a fresh career from the menu resets the player.